FrustumPlanes.extractPlanes still gets the GL context through the old DeviceImpl.getDevice() accessor. The rest of the render code now reaches the device through RenderView.getDevice(). Frustum extraction should use that same device accessor so it stays consistent with the other classes and keeps working.

Right now extractPlanes makes two separate calls to DeviceImpl.getDevice().gl, each cast to GL11. It uses them to read the projection matrix (query 2983) and the modelview matrix (query 2982) into 16-float arrays, then builds the clip matrix from the two. Other classes have been moved to RenderView.getDevice(), including MeshRenderer, DeferredRender and the new BasePage. So this class is probably one of the last that still depends on DeviceImpl. If the two accessors stop pointing at the same GL context, or DeviceImpl goes away, the frustum would be built from the wrong matrices or fail to compile.

The fix is just to swap the accessor on both lines. I could merge the two gl lookups into one, but the aim here is a mechanical rename, so I'll leave the structure, the query constants and the plane math alone. I still need to check other call sites for leftover DeviceImpl references. A test should check that the extracted planes match the projection and modelview matrices set on RenderView's device.